A form can define its own Save button, but nothing checks that it keeps working while a record is being edited. I want a test that shows the button stays enabled in edit mode and that pressing it saves the change and ends editing.

The other tests in this class already build forms from tab rows with addTab, open them with open, drive them with press, and check the stored data with column. They do not yet cover a Save button defined by the form itself. In edit mode the form probably changes which controls are enabled, so such a button could end up greyed out, or it could end editing without writing the record. Because the behaviour probably already holds, I only need a test, not a code change.

The test adds a FormHandler.BUTTON row named Btn_Save to SampleOrders_Form, presses Btn_Edit, and asserts that Btn_Save is enabled. It then sets Txt_ShipCity to "Harbourtown" and presses Btn_Save. It checks two things: Btn_Edit reads "Edit" again, which shows edit mode ended, and ShipCity for OrderID 1001 is "Harbourtown" in the database, which shows the value was actually written and not just dropped.